On the home search screen, tapping the voice search icon does nothing, so users cannot start voice input. Separately, picking a place from the search results can crash the screen when the result has no detailed POI data. Voice input should start on tap, and selection should not crash.

The voice input method onViewClicked in HomeSearchActivity holds all the start-up logic: it shows ivVoice and sets the voice drawable. Nothing binds it to the view, though, so a tap on search_voice never calls it. The class already uses view binding, so the smallest fix is an @OnClick(R.id.search_voice) annotation on the method. I would not add a listener by hand in onCreate. I still need to check that the activity actually binds views and that no other code also sets a click listener on search_voice, because that would make one listener replace the other.

In the selection path, a Tip is built from poi, and its address is built by joining poiItem's city name, area name and snippet. When poiItem is null, that throws a NullPointerException. The right behavior is to fall back to an empty address and still keep the name, position and ID from poi, then carry on to the lookup and insert. A test should cover both cases: tapping the voice icon shows the voice UI, and selecting a result with a null poiItem saves a Tip with an empty address and does not crash.